The view injector for the news system list item doesn't compile. Its inject method names the finder type as ButterKnife$Finder and calls an unclear method a on it. Neither matches the ButterKnife API the project uses. It should use the library's real Finder type and lookup method so the class builds and binds data_text, title_text and ico.

Right now inject takes a ButterKnife$Finder and fetches each view through paramFinder.a with the layout ids 2131296814, 2131296813 and 2131296780. The file already imports butterknife.ButterKnife.Finder, but the signature spells the type with a dollar sign. That dollar form probably doesn't resolve as a source-level name, and a is probably not a method Finder exposes. I'll write the parameter as ButterKnife.Finder, import butterknife.ButterKnife so the qualified name resolves, and switch each lookup to findById. The sibling injectors (news notice, news question, nurse list, nurse step) get the same treatment, so the whole set stays consistent. Rewriting the injectors to call findViewById directly would drift from how the others work.

The null checks, IllegalStateException messages, field assignments and TextView casts stay as they are. A test should inflate or mock a holder and check that dataText and titleText are filled. It should also check that a missing id still throws with the same message and leaves earlier fields assigned. I still need to confirm that findById on the bundled Finder takes (Object, int) and returns a View.